In FriendRankFragment, the local view-pager variables in initView and selectTab2 are named mViewPager. The m prefix is the member-field convention, so readers may take them for class fields. Nearby code in other screens has similarly unclear names. The wanted outcome is local names that say what the value is, with the behaviour left exactly as it is.

In initView and selectTab2, the fragment looks up the CommonViewPager by R.id.view_pager from requireView(). It stores it in a local val called mViewPager, then sets currentItem. In initView that is 0 when thisWeek equals "1" and 1 otherwise. In selectTab2 it is the position passed in by the title bar. The m prefix wrongly suggests a member field, and it sits oddly next to the surrounding Kotlin.

I am renaming the local to viewPager in both methods and nothing else. The lookup, the TextUtils.equals condition and the position handling all stay the same, and the existing comments still hold. I considered caching the view pager in a real field, since both methods repeat the same findViewById. That would change lifecycle behaviour, so I am keeping this a pure rename. Similar clarity renames are probably being made in other screens as well, and any callers of renamed public members there need a look. No new test is strictly needed. An existing test should still show the pager opening on tab 0 only for "1", and selectTab2 moving to the given position.